The save-to-address-book action for the edit wallet address screen types its Compose state field and constructor parameter as `h2`, a name that says nothing about what it is. It should use Compose's real mutable state type, so readers and callers can see what they pass and what the action reads.

`SaveAddressBookAddressAction` is a `Function0` that holds the `EditWalletAddressViewModel` and a Compose state holder. It saves the "address_book_address" value and then navigates back. Both the field and the constructor parameter are typed as `androidx.compose.runtime.h2`. That name is unclear, and nothing about it tells a reader that it is a mutable state. The object's use elsewhere (`getValue` and `setValue` in other classes) shows it is really `MutableState`. Renaming the import, field type and parameter type fixes the readability without changing behaviour. I keep the field name `state` and the assignment order as they are.

This can't stay local. Every constructor caller has to pass a `MutableState`, and sibling classes that take the same holder get the same retyping. That covers `SaveAddressBookNetworkAction`, `DeleteConfirmationDialogContent`, and the unlock and onboarding callbacks. Otherwise the types no longer line up. A compile of the module plus the existing screen tests should be enough. The save-then-navigate flow still needs to read the same state value it did before.